The SSL pinning check on the meeting checker can only be awaited from a coroutine, so the Java meeting screens need awkward continuation and job helper classes just to start it. Java callers need a simple way to start the check and to cancel it later.

`checkIfConnectionSecure` on `MeetingInterfaceSslPinningChecker` is a suspending function. It switches context with `withContext` and calls `connectionSecurityCallback.onConnectionInsecure()` when the check fails. Because it suspends, the Java activities cannot call it directly. They probably lean on helpers like `SslCheckContinuation` and `SslPinningCheckJob`, which the invite screen imports. Using `runBlocking` would stall the UI thread, and hand-written continuations are fragile. The checker already holds a `scope`, so the simplest fix is a plain, non-suspending method that does `scope.launch` around the existing check and returns the `Job`. The caller can then cancel the job when the screen goes away.

One edge case: if the scope has already been cancelled, the launch never runs, and the callback is never invoked. The callback also runs wherever the scope's dispatcher puts it after `withContext` returns. Callers that touch views should still be checked for this. The Java callers then drop the continuation and job helper imports, and whether those helpers can be deleted still needs a look. A test should check that launching with a failing check calls `onConnectionInsecure` once, and that cancelling the returned job before it finishes stops the callback.